The view-decorator type that many of our Dagger factories and components inject is called `a` and lives in `com.elnovex.executordecorator`. Its meaning is unclear from the name, and in every signature it reads as `Provider<a<ConnectionModeView>>` and the like. We want this type to have a descriptive name throughout the aggregation, messaging, inbox, dashboard and other modules, so the wiring code is readable and easy to maintain.

Right now `ConnectionFactory` holds a `Provider<a<ConnectionModeView>>`. It takes one in its constructor and in `create`, and `provideConnection` passes the `a<ConnectionModeView>` to `AggregationCguModule.provideConnectionView`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The single-letter type name tells a reader nothing. The same opaque `a<...>` shows up in `CguStoreFactory`, `ViewFactory`, `MessageViewFactory` and in many component impls: Inbox, Movement, DashboardConfiguration, Faq, TipImage, Essential, AccountList and Cosignatories. The type itself is becoming `com.elnovex.executordecorator.ValueHolder`, so every reference has to move with it or the build breaks.

I'm only renaming the type. Behaviour stays the same: same field names, same null check, same delegation to the module. I'm not adding a typealias or a wrapper, because Java has no aliasing and a bridge class would keep the unclear name around. In this file that means swapping the import and the four generic signatures. Elsewhere, the module methods such as `provideConnectionView` and `provideCguView`, along with the rest of the callers, probably need the same update, and I still need to check them. No new test logic is needed. The existing factory and component tests should still compile. They should also still show that `provideConnection` fails on a null view and otherwise returns what the module gives.